ThermalPrinter decides alignment, double height and bold by comparing FontStyle fields against bare numbers (0, 1, 2, 99, 1). Readers must trust the inline comments to know what each number means. The printer should use FontStyle's own named values instead, so that printed output is unchanged and the code reads plainly and stays in step with FontStyle.

Right now the method compares fontStyle.align with 0, 1 and 2 to choose left, centre or right, checks fontStyle.fontSize against 99 to pick TEXT_SIZE_DOUBLE_HEIGHT, and checks textType against 1 for TEXT_WEIGHT_BOLD. Only comments explain these numbers. FontStyle is the type that owns these fields, so it is the natural home for their names. I'll compare against constants there (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, FONT_SIZE_VERTICAL, TEXT_TYPE_BOLD) rather than adding private copies in this class, which would let the two drift apart. This is meant as a pure readability change. I still need to check that those constants exist with exactly the values 0, 1, 2, 99 and 1. If any value differs, the printed output changes without anyone noticing.

The branch structure and the defaults stay as they are. An align value outside the three cases still sends no alignment command, and any size other than the vertical code still prints at normal size. The existing comments can stay, since they still describe the mapping. A test should pass each alignment, the vertical size and the bold type, and assert which EscPosPrinterCommands value is chosen. It should also cover an unlisted value to confirm the defaults.